The custom log class in the internal package is called Logger2, a numbered name that says nothing about its role, which is holding the host app's custom log lines in the activity history. Readers have to open the class to learn what it is. It should carry a descriptive name, and every reference and doc comment should follow, with logging behaviour left exactly as it is.

StoreLogTask is the storing step that runs on the logger's executor. It holds a reference to the logger, and in run() it asks the logger's static accessors for the level name and the session id. It then adds a LogEvent with those values, the message and DateUtils.currentTimestamp() to the store. Every type reference here, and the class comment, names Logger2. The name is only a number, and it hides that this is the AppLogger implementation for custom logs. So I'm renaming the class to CustomLogger across the package. That covers its constructor, the static accessors getStore, accessSessionId and accessLevelName, the AppLogger doc comment, the wiring in Shake, and the recording test. The same cleanup applies to other numbered names such as TicketRepository2 and ChatFragment2.

In this file the change is purely mechanical. The import, the field type, the constructor parameter, the three static calls and the comment all switch to CustomLogger. The run() logic and the unused kind parameter stay as they are. No behaviour changes, so the existing test should still pass once it constructs CustomLogger: it checks the level, the truncated message, the session and the time, and that logging before the history is enabled is handled. The thing to confirm is that nothing still refers to the old name.